The converter that turns a stored transaction status code into a TransactionStatus is being renamed in ValueMapper to follow a common naming pattern, but transaction history loading still calls the old name, so the project no longer builds. Transaction history should keep reading and mapping status codes exactly as before.

Both query paths here read the transaction status column the same way. They take it as a nullable Integer. If it is not null, they pass its int value to ValueMapper.codeToTransactionStatus. If the result is still null, they throw an IllegalStateException saying a non-null TransactionStatus was expected. ValueMapper is moving its integer-to-enum converters to an intTo<Type> style, as with intToSerialNumberType and intToPaymentOptionType elsewhere. So these two calls need to point at intToTransactionStatus.

I could keep a forwarding method under the old name. That would leave two names for one conversion, which is what the rename is meant to remove, so I update the call sites directly.

Nothing else in these blocks changes. A NULL column and a code the mapper returns null for should both still hit the same exception. That holds only if the renamed method keeps the same mapping, and I still need to check that in ValueMapper. Any other callers of codeToTransactionStatus probably need the same update.

A test should check two things. A row with a known status code should load with the expected enum value. A row with a NULL status should still throw the IllegalStateException.